Our OpenVPN connection callbacks implement the core library's status listeners through names that say nothing: x, x.b, x.e_2, d_2, and methods a and d. It is hard to tell which callback handles state, which handles byte counts and which handles logs. We want them on the library's descriptive API (VpnStatus, ConnectionStatus and their listener types), with behaviour left unchanged.

VpnCallbacks implements x.b and x.e_2 and overrides three methods. The first is a(long, long, long, long), which builds a VpnBytesEvent. The second is a(String, String, int, d_2), which parses the state string through StateParser and drops any failure after logging it. The third is an empty d(String). Two methods share the name a and the interfaces are single letters, so the byte-count path and the state path look alike. I am moving the class to VpnStatus.ByteCountListener and VpnStatus.StateListener. The overrides become updateByteCount, updateState and setConnectedVPN. Each keeps its @Override, so the compiler flags any signature that no longer matches the interface. Without that check, a wrongly named method would simply never be called. The method bodies stay as they are.

This cannot land alone. StateCallback extends this class and calls super.a, so it has to call super.updateState. ListeningObserver registers the callbacks and must use the add and remove methods for state, byte-count and log listeners. In OpenVpnConnection, the field named byteCountCallback actually implements the log listener, so renaming it to logCallback removes a misleading name. TunnelHost clears listener collections by reflection on field names. That lookup now runs against VpnStatus.class and probably still needs checking that stateListeners, byteCountListeners and logListeners exist under those names. A test should check that turning listening on delivers an updateState call to the state manager and an updateByteCount call as a VpnBytesEvent, and that turning it off stops both.